People who upgrade from an older install, whose local database was created before schema version 37, can end up logged in without their user being saved locally. The old user table has a different layout from what the app now expects. Logging in should work and save the user the same way it does on a fresh install. We also need a regression test that pins this down so it doesn't quietly break again.

The existing login tests all start from a fresh database, so none of them exercise the upgrade path. An old `user_table` with only `ID` and `username` is the risky case. If opening the database only ran incremental steps, or missed this old version, saving a user would fail against the missing columns. `UserDao.getFirstUser` would then return nothing after a successful login. I need to check how `DatabaseHelper` handles versions below 37. I expect it to drop and recreate the tables rather than migrate them, since a logged-in user can be fetched again from the server. The test should assert that outcome, not a particular migration strategy.

The test builds that old state directly. It calls `DatabaseHelper.closeDatabase()` first so the singleton isn't holding the current file, then deletes `hnjcDL.db` through the Robolectric application context. It opens a raw `SQLiteDatabase` at `getDatabasePath`, creates the cut-down table, sets version 36 and closes the file. Next it registers a server user with `TestApp.user`, logs in with `TestApp.loginAs`, and reads the first saved user back through `UserDao` with `DatabaseHelper.getInstance`. It asserts that `userId` equals the server user's id as a string. Only the test file and its imports for `SQLiteDatabase` and `RuntimeEnvironment` change. If the helper doesn't already rebuild at this version, it will need a follow-up fix.